After confirming student status from an emailed link, going to the cart and pressing back re-sends the already-spent confirmation token. The server refuses it, so the user can land on an error instead of the success screen. Confirmation should happen exactly once per link.

StudentSuccessFragment currently calls viewModel.confirmStudent() in onViewCreated. The existing comment there already says this runs on every view creation, so it runs again after a configuration change and after coming back from the back stack. The view model is scoped with viewModels() and outlives the view, but the call is tied to the view. When the user returns from the cart, the token is sent a second time. The server accepts a link's token only once, so that second call fails.

I'm removing the onViewCreated override and its Bundle and View imports. The confirmation call then has to start from something that lives once per fragment instance, probably the view model's initialisation, and I still need to check that StudentSuccessViewModel or the base class does this. A test should set the stored token to a spent value, tap "Go to cart", press back, and assert that StudentSuccessFragment still shows "Student status confirmed".